The account statement screen and the other account and collection activities are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `ProgressBar`, `Toolbar` or `LinearLayout`. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view-binding code longer and harder to scan. The cleanup should cover every activity that does this. The view lookups should read cleanly with no redundant casts. Behaviour must not change: the same views are bound to the same fields and locals, and the screens work exactly as they do now.

In `init()`, the statement activity looks up the progress bar, toolbar, account number and status text views, and the `lay_nextdata` container. Each lookup goes through `findViewById` and is then cast to its concrete type. The row-building loop does the same for the four text views inside each inflated `statement_cardview`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each of these casts does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave the assignment otherwise untouched. I'm not moving to view binding or another lookup helper. That would mean changing the build setup and every layout reference, which is much larger than a warning cleanup. One edge case matters. Inference only works when there is a typed target. Every site here is either a field assignment or a typed local declaration such as `TextView dateTv = addView.findViewById(...)`, so the target is always there. `addView` is a `View`, whose `findViewById` is also generic, so the card lookups infer correctly as well. The runtime check is unchanged: a wrong view type would still throw `ClassCastException`, just at the implicit cast the compiler inserts. No lookup IDs, null handling or ordering change.

The same pattern exists in the saving statement, daily, loan and saving account, and today-collection activities, so I'm applying the same edit there for consistency. Any leftover explicit-cast lookups in other files still need a check. Since this is purely a compile-level change, no new test makes sense. The checks that matter are a clean compile, fewer lint warnings, and the existing screens still opening and filling in as before.